The shared ad base activity no longer builds against the rest of the app. The native card ad loader is now reached directly rather than through an `instance` holder. The app's own extended layout params class is going away in favour of the standard ConstraintLayout params. Screens also need to supply their banner, Lottie and ad container views through plain overridable getter methods instead of abstract properties, so that screens written in Java or Kotlin can provide them the same way. Banner hiding, collapsing and offline layout behaviour must stay exactly as it is today.

Right now BaseAdActivity declares three abstract vals, bannerView, lottieView and adContainer. Everything in the class reads them as properties: collapseBannerView animates the banner's height down to 0, the offline-and-ready path hides the Lottie view, clears the banner's radius and margins and zeroes the ad container's margins, and the other branches just set the banner to GONE. onDestroy calls NativeCardAd.instance.destroy(this). The file also imports app.layout.ExtendedLayoutParams, which is probably used in the offline path when the banner's layout params are cast before the top margin is reset.

The view accessors become abstract functions getBannerView(), getLottieView() and getAdContainer(). Each read site then calls the getter. I considered keeping the vals, since Java subclasses could already override the synthesized getters. But I want one explicit contract that both Java and Kotlin screens implement the same way. Only the type checks on CardView and DJRoundClipFrameLayout care about the concrete view, and those keep working because I still store the banner in a local before checking. For the layout params, I'd rather not rewrite every reference. Instead I import ConstraintLayout.LayoutParams under the alias ExtendedLayoutParams, so the existing cast and margin code keeps compiling. That only holds if the banner really sits inside a ConstraintLayout in every subclass layout; otherwise the cast fails at runtime, so each layout needs a look. onDestroy switches to NativeCardAd.destroy(this), to match the loader no longer exposing an instance.

The larger follow-on work is in the subclasses. Any Kotlin activity that currently overrides bannerView as a property has to become an override fun. Leaving a property named bannerView next to it would clash on the JVM getter signature, so those properties need to go rather than sit alongside. Java subclasses probably need only the @Override annotations checked. Any other caller of NativeCardAd.instance elsewhere needs the same update, or the build still breaks.

A test should pin down behaviour, not the shape. With no purchase, offline and initialised, the Lottie view ends up GONE, the banner has zero top margin, and the ad container has zero start and end margins. With no purchase and online, or with any purchase, the banner is GONE. collapseBannerView still shrinks a banner whose height is greater than 0. Destroying the activity still triggers NativeCardAd.destroy with that activity.